The shared network callback names its two methods onFailed and onStep. Successful server replies arrive in onFailed, and transport errors arrive in onStep. That reads backwards. The class comments here even have to say that good replies land "in onFailed", and that confuses anyone who reads or adds a screen. The callback methods should be named for what they carry: a success path with the response body, and a failure path for network errors.

In this reminder list screen, onFailed(int what, String responseStr) is really the success handler. It clears the progress indicator and then branches on the request code. For 171011919 it parses a SignInRemindListBean, and it also handles the delete and on/off replies. onStep(int what) is the network-error path: it clears the progress indicator and, for 1710161003, resets remindSwitch from the "signinRemindFlag" preference. The names say the opposite of what the methods do. Two class comments, on the class and on loadReminds, repeat the misleading name.

I want the ResultCallback methods renamed to onSuccess and onFailure, keeping the same parameters, so the bodies don't change. Changing only this file would not compile. The interface declaration and every place that fires these callbacks still need a look and a matching rename. So does every other implementer: LearnWebView, SearchActivity, RoomPayActivity, MeetingFileList, AlarmBroadcast, RoomListActivity, GroupUpdate, BondedDeviceActivity, AttehslistItemActivity, GroupList, FeedBackActivity, ImportantConcept, ChangePwdActivity, and probably more. I'll update the comments that name the old methods. Since nothing changes in behaviour, a test should only check that the dispatcher sends a good response to onSuccess with the request code and body, and an error to onFailure.